When several USB MIDI devices are plugged in, a chooser dialog appears. If one of those devices is unplugged while the chooser is open, the dialog stays up and still lists the device that is gone. The chooser should close when a device disconnects. It should come back with the correct list when a device is plugged in again, so the user never picks a device that no longer exists.

Today the test in DeviceJobsTest plugs in usb1, then plugs in usb2. It checks that the chooser AlertDialog has two items, chooses item 1 and confirms that usb2 becomes the current device. Nothing covers an unplug while the chooser is showing. The behaviour for that case still needs a look in the device-handling code: the chooser is probably built once from the device list and never dismissed on a disconnect.

I want the chooser dismissed whenever a device goes away, not rebuilt in place. Closing it is simpler, and replugging naturally brings up a fresh chooser with an accurate list. The test should unplug usb2 while the chooser is open, expect a usbMidiDeviceChange event with connected false, and assert the chooser is no longer showing. It should then plug usb2 back in, fetch the new latest dialog, and run the existing choose step against it. Choosing must still connect usb2 and close that second dialog. The dismissal logic itself may need adjusting wherever disconnects are handled.